The follow-list screen tells its load-more adapter what footer to show by passing bare numbers (1, 2, 3) to setLoadState. A reader cannot tell from these calls which number means "loading", "done for now" or "no more data" without opening the adapter. A wrong digit would compile silently and show the wrong footer. I want these calls to say which state they mean by name, with the same footer behaviour as now. The fans list and goods-management screens have the same pattern and should get the same cleanup.

Right now MyFollowActivity drives the footer of adapterFollow with literal integers. The scroll listener sets 3 when mPage+1 exceeds mTtotalPages and sets 1 just before calling mPresenter.getFollowsList for the next page. The success branch for load-more sets 3 on an empty list and 2 otherwise, then inserts the items. Failure case 5 sets 2 again and clears isLoadingMore. The numbers carry meaning only through the comments and the adapter's internals, and that is the whole problem: nothing stops someone from passing a value the adapter does not handle.

I'll refer to the states through LoadMoreBaseAdapter.LOADING, LOADING_COMPLETE and LOADING_END, importing the base adapter so the activity names the class that owns the footer. Keeping them on the base adapter, not defining local constants in each activity, keeps one source of truth shared by MyFollowActivity, MyFansActivity and GoodsManageActivity. I still need to check that those fields exist there and equal 1, 2 and 3, the values the adapter switches on. If they don't, the footer changes silently. A full enum would be stronger typing, but it would mean changing the setLoadState signature and every caller. For now, named ints are the smaller step.

None of the control flow changes. The page guard, the isLoadingMore flag, the mPage increment and the toast on failure stay as they are. The one mapping I have to get right is that a failed load-more returns the footer to the "complete" state, not "end", so scrolling can retry the same page. Existing comments still mention "load state 3" and may be worth rewording. A test should check that each of the three paths (past the last page, empty result, failed request) shows the same footer as before.